The spreadsheet editor's shape tests stop too early. One test inserts a picture from the gallery and only checks that one picture shape lands on the sheet. Another inserts an autoshape and only checks rotation and horizontal flip. Nothing exercises resizing a picture through the size dialog, and nothing exercises setting a shape's fill colour from the fill colour action. Either feature could break unnoticed. The tests should cover the whole path a user takes: select the picture, set an exact width and height, and fill an autoshape with a colour. Each result should be checked on the shape itself.

Today `insertsAPictureFromTheGallery` opens the editor, runs the gallery insert action and answers the pick intent. It then asserts that the sheet holds exactly one shape of type 75. `insertsAnAutoshapeThenRotatesAndFlipsIt` inserts autoshape 3, rotates and flips it, and asserts 90 degrees and `isFlipH`. Neither touches resizing or fill. I'm extending both tests rather than adding new ones, because the setup (a picture already on the sheet, an autoshape already inserted) is exactly what the follow-on steps need. I'm renaming each test so its name states the longer scenario.

For the picture, the realistic path is that a tap selects the shape and then the resize action runs. I get the tap point from `scrollState.shapeRect(picture, false)` and tap at the rectangle's centre, so the test follows wherever the picture is laid out. After `calc_act_resize_picture` I take the latest AlertDialog. I untick `size_keep_ratio` first, because otherwise the dialog probably recomputes one side from the other and 120 by 90 would not stick. Then I fill `size_width` and `size_height` and click the positive button. I re-read `shapeRect` and compare width and height with a tolerance of 1, since conversion between on-screen and model units may round. These view ids and the action id probably need checking in the resources before relying on them.

For the fill, I build an `ActionExtras` and set the selected value to the ARGB integer 0xFFFF0000, which is what a colour picker would hand over. Then I run `calc_act_format_shape_fill_color`. The subtle point is storage order. The shape keeps its colour as BGR without alpha, so pure red should read back from `getFillFormat().getColor().value` as 0x0000FF. I'm asserting that exact value so the test pins down the channel swap and the alpha being dropped. I'm also writing a short comment explaining it, so nobody later "fixes" the expectation to 0xFF0000.

Both new segments call `idle()` after each action, because the dialogs and model updates are posted to the main looper.